Each time a banner or medium-rectangle ad is loaded again, the new AdView replaces the previously stored one, and the old view is never destroyed. Repeated loads leave abandoned ad views holding resources. The old views should be released whenever a new load replaces them.

In BannerAds, loadBannerAd and loadRectanglulerAd each construct a fresh AdView, assign it to mAdView or mRectanglulerAdView, and start loading it. The previous instance is simply overwritten, so its loading and any ad it was showing stay alive until garbage collection, which AdView generally does not get to in a timely way while it still holds its own work. The fix is to call destroy() on the stored view, null-safely, just before the new one is created. This matches how the AppLovin banner and splash native loaders are handled.

On the first call the field is null, so the safe call does nothing. If the old view is still attached to a container when it is destroyed, it stops serving, but a fresh view replaces it anyway. Whoever attaches these views probably still needs a check that it removes the old one from its parent. A test should confirm that the prior AdView gets destroyed on a second load, and that a first load does not fail.